The guandao lifesteal handler uses cryptic local names. `ra` holds the largest range among guandao holders, and `rnge` holds that range squared. A reader has to trace the code to see what each one means, and the squared value is easy to confuse with the plain range in the AOE heal distance check. The locals should get descriptive names that make range versus squared range obvious, with no change in behaviour.

Right now the handler keeps two FloatWrapper holders, `steal` and `ra`, that the forAllGuandaoHolders lambda fills. Lifesteal is summed and range takes the max of each holder's getRange. After that, `rnge` is set to `ra.val * ra.val`. The existing comment says this is so it can be compared with the squared distance from func_70068_e. In the aoeHeal loop, `ra.val` goes to RaytraceUtil.getEntities as the search radius, while `rnge` is the divisor for the half-heal cutoff. The two are easy to mix up, and using the wrong one would quietly shift the 0.5 threshold. I'll rename `ra` to `range` and `rnge` to `rangeSq`, so the squared value says so in its name.

This is a rename only. The max and sum accumulation, the `heal <= 0 || NaN` early return, the `>= 0.5` comparison and the 0.5f/1f multipliers all stay as they are. I'm not pulling range out of the wrapper, because the lambda still needs a mutable holder. The risk is missing a use, so I'll check that every reference in this method is updated and that `range` doesn't shadow any field or parameter. Other handlers are getting the same cleanup (`chess`, `convict1`/`convict2`, `da`, `atm`), so this fits that pass. There is no behaviour to test. Compiling is enough.